The demo's Robolectric tests only ever type digits and press 完成, so most of the secure keyboard goes unchecked. Switching to the letter board, using caps lock, switching to symbols, deleting a character and going back to numbers can all break without any test noticing. I want a test that types a mixed entry across all the boards, including a shifted letter and a deleted symbol, then presses 完成. It should check that the input toast shows exactly the characters that remain. A regression in board switching, shifting or delete should then fail the build instead of reaching users.

Today the test class can press only one key, 完成. finish() takes the latest popup window and walks its content view for a Key whose private mKeyCode equals KEYCODE_ENTER, then clicks it. Digits go in through keyIn. Nothing can press a letter, a symbol or a function key such as shift, delete or a board switch, and that is why the mixed-board path has no test.

I'll generalise the lookup into a tap helper that takes either the key's text or, when the text is null, a key code. Character keys are best found by their visible text ("q", "Q", "%", "8"), because their codes are not useful for telling them apart; I pass 0 for them. Function keys carry no text, so for those the match is a null getText() plus an mKeyCode match. That way a character key that happens to share a code cannot be taken for a function key. finish() then becomes tap(null, KEYCODE_ENTER). If nothing matches, tap throws an AssertionError that names the missing key, so the test does not fail later on a null.

The edge case that matters is that several boards probably live in the same popup hierarchy, with the inactive ones hidden. For example, an "8" may exist on a board that isn't showing. So find() skips any view that isn't VISIBLE, and with it the whole hidden subtree. That keeps taps on what the user can actually see, and it also shows whether a switch really changed the visible board. The switch codes 180, 120 and 78 are the keyboard's own values for letters, symbols and numbers; I'll mark them with comments because their meaning is unclear from the numbers.

The new test types "7", switches to letters, taps "q", toggles caps lock, taps "Q", switches to symbols, taps "%", deletes, switches to numbers, taps "8" and presses 完成. It then clicks the main button and asserts the toast equals "输入：7qQ8" exactly. That checks the shift state, that delete removed only the last character, and the order across switches. Because it is an exact match, the toast must not add a 密文 line here. That depends on how MainActivity's button builds its message, which I still need to check.